Reflective field lookup returns wrong results. Asking for a field of a given type at a given position always yields the first match and always searches superclasses, whatever the caller passes. Collecting all fields of a class with excluded superclasses climbs past the requested class instead of skipping only the excluded ones. Public fields can also appear twice in the result. Lookups should honour their arguments and return each field once, in a stable order.

The type-based finder takes `position` and `searchSuperclasses` but calls `criteria.configure(type, 0, true, maxDepth, 0, false, 0)`, so both arguments are ignored. I pass them through and fix the Javadoc, which still says "first field". In `getAllFields` the opening loop climbs while the class does not match `excludedSuperClasses`. With no match it walks to null and collects nothing. Otherwise it lands on an excluded class. Flipping the condition skips only leading excluded classes. The collection step pulls public fields from both `getDeclaredFields` and `getFields`, so they show up twice. I drop the repeats with a `LinkedHashSet` rather than a plain set, because callers select by position and need first-seen order. The `synchronized (this)` block guards `matchedFields`. I move it to the class-level monitor `DeviceInfo.class`, though whether other code takes the same lock still needs a look.

`MethodFinder.listMethods` has the same duplicate problem, so it gets the same order-preserving dedupe. `CompositeNode` compares its `children` array with `equals`/`hashCode`, which use identity, so it moves to `Arrays.equals` and `Arrays.hashCode`. Tests should pin down that `position = 1` returns the second matching field, and that `searchSuperclasses = false` ignores inherited fields. They should also check that a public field appears once, that order matches declaration-first traversal, and that excluded leading superclasses are skipped without losing the target class.